The helper methods that paddle code calls have names that say nothing about what they do. A call named after a collision check returns an image's width. One called like an entry point returns a height. One that sounds like firing the gun only draws an image. One that sounds like a sticky-paddle query returns a Graphics. Reading or changing the paddle means tracing every call to learn what it really does, and that invites mistakes. Each helper should carry a name that matches its behaviour, at every call site in the project, with the game working exactly as it does now.

When I read the paddle code, its behaviour is sound but the calls mislead. In paddleImage, Block.hit and ActorArray.main give an image's width and height. The public static fireGun wraps g.drawImage, and isSticky wraps image.getGraphics(). In hold and tick, calls named parseLevel, advanceToCollision, intersects and _access$4 add to, remove from, clear and size the heldBalls vector. BreakoutGame.topBounce fetches an element, and BonusActor.hit looks up the ball image in applet.images. None of these names tells the reader what happens. Some, like fireGun in a class that really does fire bullets, point the wrong way.

The fix is to rename each helper after the standard operation it wraps: getWidth, getHeight, drawImage, getGraphics, addElement, removeElement, removeAllElements, elementAt, size and get. Those names mirror the library calls the helpers delegate to, so a reader who knows AWT and Vector understands each line at once. I considered inlining the wrappers, calling g.drawImage or heldBalls.addElement directly. But the helpers live in other classes and are shared by several files. Inlining would be a much larger change than renaming. Keeping the indirection and fixing the names keeps this purely cosmetic.

The two helpers this class owns change here: fireGun becomes drawImage and isSticky becomes getGraphics. Both stay public static, since other classes call them. DefaultStage, for instance, obtains its off-screen Graphics through Paddle.isSticky, so that call must move to Paddle.getGraphics. The same goes for any other caller of fireGun or isSticky, which I still need to find across the project. The helpers defined elsewhere (Block, ActorArray, LevelConstructor, DestroyerMovementCalculator, MovingActor, DefaultStage, BreakoutGame, BonusActor) are renamed in their own classes. Their other call sites, such as Ball's use of the add, remove and enumeration helpers, move in step.

Since names are being reused, I have to watch for clashes. Paddle extends ImageMovingActor, so I should check that nothing up that hierarchy already declares a getGraphics(Image) or drawImage with the same parameter list. A static method with that signature would collide with an inherited instance method. BreakoutGame gets its own drawImage with a different, longer parameter list. Those are separate classes, so that is harmless, but it is probably worth confirming nothing overloads ambiguously. DefaultStage.size taking a Vector has to coexist with whatever size-like members DefaultStage already inherits from Panel, so that needs a check too.

Nothing about behaviour should move. The paddle image is still left width plus middles times middle width plus right width, at the middle piece's height, drawn left to right. The held-ball loop still runs from size minus one down to zero, drops dead balls, releases live ones when the paddle has acted, and clears the vector on release. The bullet is still placed at the centred x and side y of the gun image.

For tests, a full build is the main check, since a missed call site fails to compile rather than misbehaving. Beyond that, I want to confirm these still work:

- A built paddle image has the expected dimensions.
- createBall leaves one held ball on the playing side, above the paddle or below it depending on isOnTop.
- After a release tick the held list is empty.
- A dead held ball is dropped without being released.